In RecyclerAdapter's ViewHolder, the field that holds the per-type item grid (a MyGrid) is called txtFooter. That name suggests a footer text view, which misleads anyone reading the adapter or its tests. The field should get a name that says what it holds, and behaviour should stay the same.

The ViewHolder binds R.id.testg to a MyGrid called txtFooter. onBindViewHolder hides it and clears its padding on every bind. When the type has items, it makes the grid visible and gives it a GridAdapter. With exactly one item it pads the grid 350/-350 on large screens and 360/-360 on xlarge screens. Nothing about this is a footer, so I'm renaming the field to itemGrid. It is public, so every reference in the adapter has to follow, and so does MainActivityMenuTest, which reads getPaddingLeft() on it. I'm leaving the layout id testg alone, because renaming it would reach into the XML. While I'm in the file I'm also dropping the needless local in onCreateViewHolder. I'm removing the (int) cast on getId() as well, which probably only compiles if getId() already returns an int; I need to confirm that.

The test should keep its current checks. The "White Wine" holder's grid starts with 360 left padding, and after it is rebound to the "Red Wine" position that padding is back to 0. Only the field name changes in the test.